The test methods in JobsTest carry ordinal prefixes (j1 through j9) in front of otherwise descriptive names. The numbers add nothing. They suggest an ordering or dependency between tests that should not exist, they make the names harder to read in test reports, and they turn inserting or removing a test into a renumbering chore. The tests should keep the same bodies and behaviour, with each method named only for what it checks. That way a failure report reads as a plain statement of the broken behaviour.

JobsTest extends AppTestBase and holds nine @Test methods. Each name starts with a "j" and a digit, for example j1OpenShowsLevelAsksForTheGrantAnAdAndTheEula and j9ServiceWritesTheGivenValueAndBothServicesBind. After the prefix, each name is already a readable sentence about the behaviour: the EULA is not shown twice, presets set the system value and the label, steps of five clamp at 100 and 1, the boot receiver reposts the notification, and so on. The prefix is the only noise.

The prefix probably exists to fix an execution order or to index the tests against a list of jobs. I see no ordering annotation on the class in the lines I'm working with, and each of the first eight tests begins by setting up its own state through seed(...), storeIsOn(1), denyWriteSettings() and open(). So the tests look independent. A numeric prefix only implies an order that nothing relies on, and under JUnit 4's default method sorter the prefix would not reliably decide the run order anyway. Whether any ordering annotation or external reference depends on these names still needs a quick look before I rename them.

I'll drop the "jN" prefix and lower-case the first letter of what remains. That keeps each name word for word apart from the prefix, which keeps the change easy to review and keeps the history readable. I could choose new, shorter names or a given_when_then style. That would be a larger, more subjective change with no matching need, so I'll leave it. The bodies, seeds, assertions and throws clauses stay exactly as they are.

I need to check that no two names collide after the prefix goes, and none do because the suffixes are all distinct. I also need to check that nothing refers to these methods by name, such as a test suite filter, a build script that includes specific tests, or CI configuration. Other files are not changing, so I'll search the project for the old names to confirm nothing breaks. Helper methods such as seed, open, label, seekBar and boot keep their names.

No new test is needed because this is a pure rename. The existing nine tests should still be discovered and pass unchanged. What to confirm is that the test count for JobsTest stays at nine and every test passes under its new name.